ChatMessage exposes its derived values (unsent flag, unsent attachment, creator id, creator avatar URL, type, text, attachment) as Java-style getX()/isX() functions. Kotlin code has to call them as methods and cannot read them as properties. This is out of step with the other model classes, which are moving to property access. I want these values readable as Kotlin properties. Java-facing getter names, JSON output and every computed result must stay exactly as they are. In particular, none of these values may start appearing as JSON fields.

Today each derived value is a fun annotated with @JsonIgnore, so Jackson skips the getter and nothing extra is serialized. The logic is unchanged by this work. getType lowercases messageType with Locale.ENGLISH and sends null to the else branch. getAttachment prefers the unsent attachment, then the first file and so on. getText reads ContentText. Each of these becomes a read-only computed val with a get() body. The annotation must target the getter as @get:JsonIgnore. A bare annotation on a property without a backing field lands on the Kotlin property rather than on the JVM method Jackson inspects, so it could stop hiding the value.

For isUnsentMessage, unsentAttachment, creatorId, creatorAvatarUrl and attachment, the generated JVM getters have the same names as the old functions. Java callers should therefore compile unchanged. Kotlin call sites are different: anything written as getAttachment(), getCreatorId() or isUnsentMessage() stops compiling and has to switch to property syntax. I still need to search the project for those calls.

type and text need more care. I want to keep getType() and getText() as plain functions, probably so existing callers that rely on them keep working. But a val named type or text would produce the same JVM signatures and clash. So I rename those two property getters with @get:JvmName to typeProp and textProp, and let the functions simply return the property. That keeps both forms available without duplicating the when logic.

Tests should pin several things. Serializing a ChatMessage must not emit attachment, type, text, creatorId, creatorAvatarUrl, unsentAttachment or an unsent flag. type must still map "TEXT" the same as "text" and send null to the fallback. attachment must keep its precedence, with null for text content or empty lists. creatorId must be 0 when there is no creator. isUnsentMessage must be true for ids at or below zero.